The "removerRuc" flow action that takes the RUC object is currently gated by the same condition rule as the overload that identifies the RUC differently. The permission check should evaluate correctly for the object-based signature, so that RUC removal is allowed or refused properly when this action is invoked.

There are two removerRuc methods. One delegates to the other by calling removerRuc(funcionarioUser, ruc). The target, which takes @Named("funcionarioUser") IFuncionarioUser and @Named("ruc") Ruc, declares conditionRule "netpa.RUC.relatorio.canRemoverRUC". That rule was probably written for the parameters of the other entry point. Evaluated against a Ruc object under the name "ruc", it likely misreads its inputs, so the gate doesn't match this signature.

I'd rather point this action at a separate rule, "netpa.RUC.relatorio.canRemoverRUCObj", than change canRemoverRUC, because callers of the existing rule still depend on its current shape. The new rule has to be defined in the rules layer in another file, and it must read the Ruc object and funcionarioUser. A test should call removerRuc(funcionarioUser, ruc) with a RUC that may be removed and one that may not, and check that the condition allows or denies each case. It should also confirm the other overload still evaluates its original rule.